In combine picking, scanning the same wave bill twice puts it in the scanned list twice. The operator then sees one wave as two entries, and the same work can be picked or submitted twice. Each wave should be listed only once, however often its bill is scanned.

WaveBean has no equals or hashCode of its own, so it compares by identity. Each scan probably builds a fresh WaveBean from the response, so a contains check or a Set treats a repeat scan of the same wave as new. A wave is identified by waveId, so equality should depend on that field alone. The other fields, such as waveStatus, waveType and queryType, can differ between two scans of one wave and must not count. Deduplicating by id at each call site would also work, but putting it on the bean covers every list or set that holds waves. OrderBean gets the same treatment keyed on orderId.

I use Objects.equals and Objects.hashCode so that a null waveId does not throw. One consequence is that two beans both missing an id count as equal. The instanceof check means a subclass can compare equal to a base WaveBean. I still need to check that the scan code actually relies on contains or a Set, and that no code depends on identity equality for WaveBean. A test should pin down that two beans with the same waveId and different other fields are equal and share a hashCode. It should also check that different ids are unequal and that null ids do not throw.